In the directory details screen, choosing "Save to Calendar" for a birthday or anniversary before 1970 shows a "not available" toast instead of opening the calendar. Older members' dates should open a calendar event at the correct date. Only unparseable dates should be treated as missing.

Right now dialog_Wish gets the date as epoch milliseconds and only opens the calendar edit intent when `calendar > 0`. That rule treats every date at or before the epoch as unusable. The date converters return 0 when parsing fails, but a real date such as 1965-03-12 also comes out negative, so an older member's birthday is rejected as if it could not be read. The real signal for "no date" is exactly 0, so I'll change the check to `calendar != 0`. I'll also update the Javadoc and the inline comment so they say that 0 means unusable and pre-1970 values are negative.

One edge case remains: a real date that falls exactly on the epoch instant would still read as missing. I accept that because the converters use 0 to mean failure. The test should give a member a 1965 birthdate, sign in, tap the birthday, choose "Save to Calendar", and check that EXTRA_EVENT_BEGIN_TIME equals that date's parsed time.